The segment download code has small bits of redundant noise: a throwaway local holds a response only to call use on it, and Long values get pointless conversions. Tidy these spots so the download paths read cleanly, with no change in behavior.

In downloadSegmentJob the response from MovieDownloadManager.fetchWithSmartHeaders goes into actualWorkerReq, and that variable is used once, on the next line, to call use. I can chain use straight onto the call. The response is still closed the same way, and the body-null IOException and the cancellation check inside the block stay as they are. In the read loop, localRead is a Long, so adding an Int n already widens it. The explicit n.toLong() adds nothing. midSegmentBytes has the same pattern: total is declared 0L, so total.toLong() is the identity, and I drop that too.

Nothing changes that could be observed. inFlightPartialBytes is still updated with the same Long values, and the byte counts come out the same. There are no new edge cases, because Int-to-Long widening cannot overflow. A test does not need new assertions. The existing ones for segment byte counting and midSegmentBytes should pass unchanged, including the -1L returned on failure.